RecyclerViewInitializer no longer builds, because the form fragment's recent-searches binding and its view IDs have been renamed, and the visibility extension it imports has been replaced. The "my recent searches" heading still has to show only while there are recent searches and be hidden otherwise.

When updateTitleVisibility is set, the initializer checks whether adapter.currentList is empty and toggles the heading through fragment.zendeRaFormRecentSearchesBinding.myRecentSearches.visibleIf(...). The fragment now holds that binding as recentSearchesBinding, and the heading view is now headingView. It already labels headingView with the my-recent-searches string through Sydalio.n. I point the initializer at fragment.recentSearchesBinding.headingView and swap the visibleIf import for setVisibleOrGone, the extension another view holder already uses for show/hide. I could add an alias for the old name, but that would keep two names for one thing, so I won't.

I need to confirm that setVisibleOrGone hides with GONE. If visibleIf used INVISIBLE, the heading would stop holding space and the layout would shift. Other places still using the old binding names or visibleIf need a look too. A test should check that the heading is visible for a non-empty list, gone for an empty one, and left alone when updateTitleVisibility is false.